The notification test only checks the song's title, subtitle and buttons. It never checks the cover image, so a regression in how album art reaches the notification would go unnoticed. The test should play a song that has real artwork on disk. It should then confirm that the notification's cover view ends up showing a bitmap, not a placeholder or nothing, before it goes on to check the text and buttons.

Today notificationShowsTheSongAndItsButtonsWork grabs notificationView() and asserts that R.id.title reads "Bravo" and R.id.subtitle reads "Singer Bravo", then goes on to the buttons. Nothing in it touches R.id.cover. The songs in the playlist probably have no artwork path, so the art-loading path in the notification never runs under test.

To cover it, I need an actual image file. The simplest one to hand is R.mipmap.ic_launcher. I'll copy it through openRawResource into AppHarness.file("Music/cover.png") with a plain buffer loop. Then I take player.getPlaylist() and rebuild the second entry (Bravo) as a new Music. It keeps the same id, title, singer, url and album, but its last argument is the art path. I push the list back with setPlaylist and call playIndex(1). Replacing only Bravo keeps the later assertions on "Bravo" valid. Copying the fields rather than building a fresh song means the rest of the test sees the same data.

Art loading is probably asynchronous, so asserting right away would be flaky. I'll await until the ImageView's getDrawable() is a BitmapDrawable. A placeholder drawable, if there is one, would likely be a different type, so this check shows the file was really decoded. The method now does file I/O, so it declares throws Exception. It needs new imports for ImageView, BitmapDrawable, Music, File, FileOutputStream, InputStream and ArrayList. The existing text and button checks stay after the wait, unchanged.